Several methods in the utility class Tool, and in classes elsewhere such as the image cache helper and the realspace component, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The redundant temporaries should go, with every method's behaviour left exactly as it is.

In Tool, three methods have this shape. getRandom stores its second random.nextLong() in r2 and returns it. getClassPath-style splitting stores pathName.split(classPath) in pathNames and returns it. getJDKbit stores the sun.arch.data.model system property in jdkbit and returns it. None of these locals is read anywhere else, so each is pure noise. The fix is to return the expression directly. I'm keeping each call in the same order. In getRandom especially, the first nextLong still seeds the generator before the second one produces the result. The null guard in the split method stays exactly as it is.

The same cleanup applies in ImageCacheHelperImpl and RealspaceImpl, and probably other classes need the same pass. No signatures change and no callers are affected. Existing tests should keep passing without edits. A test would only need to confirm that getJDKbit matches the system property and that a null path still yields an empty array.